The guild invite chat row (accept/reject buttons) no longer compiles now that the shared request result type `BizInfo` takes a type parameter. The listener callbacks here must match the new signatures, and the confirm dialog must still get its activity from the callback. Behaviour must stay the same: an error shows a toast, and only an accept posts `GuildEvent`.

Today `ChatLeftGuildInviteHolder` sends the invite response through a `SimpleModelRequestListener<String>`. Its `onError` and `onData` overrides declare a raw `BizInfo`. With `BizInfo` now generic, these no longer match the base methods, so the build fails. The other listeners in the project are moving to the star projection `BizInfo<*>`, which is what the base class probably declares. An override has to match exactly, so I can't narrow it to `BizInfo<String>`. I'll use `BizInfo<*>` and keep the existing non-null parameter types.

This holder never reads `requestInfo.data`, so unlike spots such as the vehicle list it needs no unchecked cast. The accept button builds `TipDialogBuilder` from `callback?.activity`, and that property access apparently no longer resolves against the callback type. Why is unclear, but calling `getActivity()` explicitly should bind to the same thing. It still needs a look to confirm it returns the same activity.

A test should pin down three things. An error shows the server's message as a toast. An accept (`action == 1`) posts `GuildEvent`. A rejection posts nothing.